Editing a teacher's lesson package leaves the list row wrong. After a save that adds lessons, the row's "remain/num" count does not match what the server stores. Clearing the lesson-count field breaks the save. Confirming the grade or subject picker with nothing ticked loses the earlier choice. Saves should send sensible values, and the row should match the server.

In ClassesPackageFragment's edit dialog, add_num is computed by calling Integer.parseInt on the totleNum text and subtracting the loaded totlenum. An empty field therefore throws instead of meaning "no change". After saving, the row's num is rebuilt as the old remain part followed by the old totlenum, so any added lessons never show. The server applies the increase to both remain and num: the stored package ends up with num 12 and remain 9. I'll treat an empty field as an add_num of 0 and add addnum to both parts of the "remain/num" string. The existing guard that rejects a negative addnum stays as it is. The two multi-choice pickers' onSelection callbacks read text[0] unconditionally. With nothing checked that probably fails, and at best it overwrites the label and the code. Returning early when which is empty keeps the previous teacherGradeID and classTypeID.

In TeacherToolsTest I'll tighten the existing edit assertion so the row must contain "9/12", and include the row text in the failure message. Then I'll add a second edit: clear the count, confirm both pickers with nothing ticked, and save. That edit should send add_num "0", keep class and subject at "4|4", and leave the row showing 高中, 物理 and 9/12.